In the kitchen and bath tile calculators, the door-width input field is named doorWidth, while every other input field carries an "Et" suffix. This makes the code harder to read and leads to awkward local names like doorWidth1. The door-width field should be renamed to match its siblings, with behaviour unchanged.

Both activities bind the door_width_et view to a field called doorWidth, while bathWidthEt, bathLengthEt, tilesHeightEt and doorHeightEt all mark themselves as EditText fields. In BathTilesActivity the parsed double already takes the plain name, so it becomes doorWidth1, which is easy to misread. Renaming the field to doorWidthEt clears that up and lets the local value be called doorWidth. In the same pass I'm giving the numbered AdStatusStore fields, premiumManager2 and premiumManager3, the clearer name adStatusStore, since they are the same kind of naming noise.

The binding classes set fields by name and also put the field name inside the "field '...'" error message. So KitchenTilesActivity_ViewBinding has to change in bind and in unbind, and BathTilesActivity_ViewBinding likewise. If either is missed, the build fails, or the message names a field that no longer exists. The view ID door_width_et and the "door_width" intent extra key must stay as they are, because the layout and the details screen depend on them. A test should confirm that both screens still bind, validate, calculate and pass the same door width value along as before.